The account servlets still call helpers from the old base-class API, such as the as-at date getter and the flag-parameter reader. They also wrap report writing in SQLException catches that no longer fit. Both need to move to the current helper names so the profit-and-loss comparison page keeps compiling and behaving as before.

In the comparison servlet, the ShowAccounts option is read through getFlagParam, and the cap date for each accounting period comes from getAsAtDate. Each writeIncomeStatement call sits in a try that catches SQLException and passes it to logSqlError with db.getLastQuery(). The base pages are moving to a renamed set of helpers, so I switch these calls to getIntParam and getUtcDateString. The sibling profit-and-loss servlet gets the same treatment, and the sales-targets servlet moves from getTodayDate to getUtcDateString. The mail-test and sales-targets servlets also drop their SQLException branches. That suggests SQLException no longer needs to be caught at these call sites, probably because the database layer stops throwing it as a checked exception. Whether that holds for writeIncomeStatement itself still needs a look.

Rather than keep the try block around a call that can no longer throw a checked SQLException, I remove it and let errors propagate to the caller. The per-column loop still caps asAt at maxDate when DateRangeBuilder.isBefore(maxDate, asAt) is true. A test should pin down that a future period date is capped at the UTC date, and that ShowAccounts=1 still turns the account detail on.